In SnpTaskTxt.getObjectLst, the working object that gets filled from query results is declared as the generated base class, not as SnpTaskTxt itself. Code in that method therefore cannot use anything defined only on SnpTaskTxt. It should be usable as a full SnpTaskTxt there, with no change to what the method returns.

In getObjectLst, newObject is built with new SnpTaskTxt(aDwgSecurityManager) but declared as GeneratedSnpTaskTxt. So the compiler only allows calls to what the generated base class declares. The runtime object is already an SnpTaskTxt, so nothing breaks at run time, but any member or override added only to SnpTaskTxt cannot be reached through this variable without a cast. The fix is to declare it as SnpTaskTxt. Casting at each use site would also work, but it is noisier and easier to get wrong than fixing the declared type once.

Since the constructed type stays the same, narrowing the variable to its real type does not change which methods run or what ends up in the returned Vector v. Other files are changing too, probably to add or rely on SnpTaskTxt-specific members that this method will call. Those still need a look to make sure they compile against the new declaration. A test should check that getObjectLst still returns SnpTaskTxt instances with the same fields filled from the query.